The main module's HTTP wrapper class, MainHttpMethod, still uses names taken from the login module. Its service field is called loginService, and its lazy singleton holder is called LoginMethodHolder, even though the class talks to MainService and handles main-screen, search, encyclopedia and course calls. A reader scanning the code would think these requests go through the login API. Please rename things so the names match what the class does. Behaviour must stay exactly the same: the same base URL, the same service interface, the same singleton and the same public methods.

MainHttpMethod is a singleton built with the holder-class idiom. It keeps one MainService field, created through ApiServiceFactory.createAPIService with BuildConfig.BASE_URL. Each public method, such as loadMain, getHotSearch, getSearchData, loadEncyclopedia, loadCollected, loadCourseDetaile and cancelColletLive, passes the matching service call plus the caller's subscriber to tocompose, then returns that subscriber. The class works, but the field is named loginService and the holder is named LoginMethodHolder. The class Javadoc also mentions loginService.

Most likely the class was made by copying the login module's HTTP method class, and the names were never changed. Nothing is broken. The issue is only about reading the code: anyone looking at loginService.doLoadMain would wonder whether main-screen requests go through a login-specific client. I rename the field to mainService and the holder to MainMethodHolder. Those names match the MainService type and the enclosing class.

I keep the change to renames only. The code also has other odd spellings, such as loadCourseDetaile, cancelColletLive and doGetSearchEncyclopedi. I leave those alone because they are public methods or service interface methods, and callers elsewhere in the project probably use them. Renaming them would spread the change beyond this file. The field and the holder are different. The holder is private. The field has package-private access, so any code in the same package could in principle refer to loginService directly. Before renaming, I still need to search the package for uses of that field. I expect none, since callers should go through getInstance and the public methods.

The rename must touch every use. The field appears in each of the seven tocompose calls. The holder appears in its declaration and in getInstance. The Javadoc sentence about loginService has to change to mainService, or the comment will point at a name that no longer exists. The holder idiom behaves the same after the rename. The nested class is still loaded only on the first getInstance call, and INSTANCE is still a private static final field set up once by the JVM. The service is still built from BuildConfig.BASE_URL and MainService.class.

A test does not need to check much. It should confirm that getInstance returns the same object on repeated calls. It should also confirm that each public method returns the subscriber it was given after handing off the matching MainService call. A successful compile already shows that no code reference to the old names remains in this file, though it does not check the Javadoc text. A project-wide search for loginService within this package settles the access question.